The pager adapter in MyBooksFragment extends a class named android.support.v4.app.r, while the rest of the file already imports AndroidX fragment and ViewPager types. The adapter should be based on the proper AndroidX fragment pager adapter so the tabs build and behave as a normal fragment pager.

MyBooksPagerAdapter currently extends android.support.v4.app.r. The name is unclear and belongs to the old support package, while every other fragment and pager import in the file is AndroidX: Fragment, FragmentManager and androidx.viewpager.widget.ViewPager. Its constructor takes an androidx FragmentManager, so handing that to a support-library base class probably does not compile, or at best mixes two fragment libraries. The class comment says getItem builds a fragment only when the pager asks for that page and that the case order must match getPageTitle. That is the standard FragmentPagerAdapter contract, so I am changing the superclass to androidx.fragment.app.FragmentPagerAdapter and adding the import.

The constructor should keep passing fm to super. FragmentPagerAdapter keeps each page's fragment in memory once created. That is fine for a small, fixed set of tabs, and FragmentStatePagerAdapter would only be needed for many pages. I still need to check that the overridden getItem, getCount and getPageTitle have signatures that match the AndroidX class, and that other files no longer reference the support class. A test should check that the right fragment appears for each tab and that the tab titles line up with the pages.